The recommended-department calls behind the subscription detail screens go by several names for the same three requests: numbered list names in one place, a generic department name in another. The three requests (business types 1, 2 and 3) should each have one descriptive name everywhere, so callers are consistent and it is clear which recommendation each call fetches.

In recommendLifecycle, three recommendation requests run one after another on a single shared req. Only recommendBusinessType changes between them, going to "2" and then "3". Each result replaces departVoList1, departVoList2 or departVoList3 on the SubscribeVo only when it is ok and non-empty. Today these calls go through repo.recommendDepartList1/2/3. Sibling loaders use getRecommendList1/2/3 or getRecommendDepartments for the same requests. The numbers carry no meaning, and a reader cannot tell what each list holds.

I am moving every caller to the shared descriptive names getRecommendDV, getRecommendCU and getRecommendISP, one per business type, and keeping the order and the business-type assignments. An alias next to the old names would be cheaper, but it would keep two vocabularies alive. Behaviour must not change, including the rule that a failed or empty response keeps the old list. The repo still needs to provide the new names, and the other fragments need the same rename. A test should confirm that each business type still fills the right list and that a failed or empty result leaves the existing list untouched.